The Matroska element sink, a class that also routes AdMob paid-event callbacks and Singular deep-link results by kind, no longer matches the classes it calls. It reaches for a MIME-type helper, an assertion method, ad accessors, a reporting entry point and Singular members under names those classes do not offer, so the module cannot build. It needs to use the APIs as they exist now while behaving as before. Revenue must reach both the ad and the adapter, with the network name and placement id, and resolved deep links must reach the game.

Right now this sink does two jobs. For the Matroska reader it handles elements once the parser's extractorOutput is set. For the ad SDK glue it turns an AdMob paid value into revenue, computed as valueMicros divided by 1E6, for banners, interstitials, native banners and splash ads. It also copies Singular link params into a link object and hands it on. Every one of those paths calls something by a name the target no longer seems to use. The MIME helper is imported as MimeTypes. The null check is Assertions.checkStateNotNull. The ad classes are asked through static helpers such as getRevenueSource, getReportTag, getReportExtra and getLogInfo. Reporting goes to AdMobAdapter2.reportPaidEvent. On the Singular side the sink uses linkCallback, LogStr and logStage.

The root cause is simple drift. The collaborators were reshaped, and this file still speaks the old vocabulary. SingularAdapter now exposes deepLinkCallback and a static logCode(String), and has no linkCallback. I expect the ad classes to carry mNetworkName and mPlaceId as plain fields, with interstitialAd and appOpenAd holding the loaded ads. I expect AdMobAdapter2 to take onPaidEvent with the same six arguments, and DDODebug to offer LogToStr. I still need to confirm each of these against the actual classes before relying on them.

One option is to put the missing static helpers back on each ad class as shims, so this file stays untouched. I prefer pointing the calls at the fields directly. The helpers would only be wrappers this caller keeps alive. The revenue source and the report tag both become the network name, and the report extra becomes the placement id. For the MIME helper I import MimeTypeUtil under the alias MimeTypes, so every use in the file keeps reading as before and I don't have to touch each call site.

The guards have to stay exactly as they are. Interstitial revenue is reported only when interstitialAd is non-null. The unit id still comes from that same ad, and the response info from interstitialAd as well, so both now read one reference. Native banner reporting still requires both nativeAd and its responseInfo to be non-null. Splash keeps reporting with no presence check, now reading appOpenAd for both the unit id and the response info. The log lines for interstitial, native banner and splash keep the "adkit_admob" tag and the " onPaidEvent: " prefix, but print the network name instead of the old log-info string.

I also want to check that Assertions.checkValue fails on a null extractorOutput the way checkStateNotNull did. If it throws a different exception type, callers that catch a particular exception could behave differently, so that needs a look. The Singular path still logs under "adkit_singular" with "onResolved: ". It now calls logCode("B"), which logs its own "deep link step" line.

Tests should pin down four things. First, a paid value on each ad kind produces revenue of valueMicros / 1E6 on the ad. Second, onPaidEvent receives the ad's type, the unit id, mNetworkName as the tag and mPlaceId as the extra. Third, an interstitial with no loaded ad reports nothing, and a native banner lacking responseInfo reports nothing. Fourth, a resolved Singular link arrives at deepLinkCallback with deeplink, passthrough and isDeferred copied over. A separate test should confirm that handleElement still refuses to run before an extractor output is set.